When the app hands a playlist to the renderer control handler for playback watching, it arrives as a list of the SDK's public media item type, not always the SDK's internal MediaItem. Today the handler assumes every entry is an internal MediaItem, so items the app built itself cannot be watched or played. Both kinds should be accepted.

On MSG_PLAYBACK_WATCH the handler restores a list from the message and casts it to List<MediaItem>. It then builds a copy of each entry with the MediaItem copy constructor, setting the title and itemSource from the original. The app side now sends objects of its own model type that implement CalviNixMediaItem rather than extending com.dortelix.sdk.model.MediaItem. The unchecked cast goes through at runtime, but the enhanced for loop over MediaItem casts each element and would probably throw ClassCastException on those objects. So I retype the list as List<CalviNixMediaItem>. Inside the loop I use the entry directly when it already is a MediaItem. Otherwise I wrap it through new MediaItem(c.getURI(), c.getMediaType(), c.getMIMEType()).

A wrapped item carries none of the internal fields, such as title and itemSource, so those copies will be empty for foreign items. Anything beyond URI, media type and MIME type may need a look later. Tests should send a playlist that mixes internal MediaItems with app-side items. They should check that playback watching proceeds, and that URI, media type and MIME type survive the wrap. The app-side tests for radio and personal cloud playback probably cover this path as well.